MainActivity still carries leftover tracker-style markers ("// issue 6" through "// issue 9") above several members, and they mean nothing to anyone reading the class. They should go so the code only has comments that explain it, since the Javadoc already describes each part.

In MainActivity, bare "// issue N" comments sit above the cached QR bitmap and card-number fields, onRequestPermissionsResult, showPointSearch and setUpHomeSection. Each of these already has a Javadoc line that says what it does: the member card's QR cache for CardActivity, the store tab's location request on request code 1, the home tab's point search page, and the home section's buttons before the welcome screen. The numbers point at nothing a reader can follow, and they only add noise.

I could turn them into real explanations, but the Javadoc already covers that, so I simply delete the markers and leave the Javadoc and code exactly as they are. Nothing here changes behaviour, so no test is needed beyond the project still building. Similar markers probably sit in the other files changing alongside this one, and those still need a look to keep the cleanup consistent.